The console can hang when a module panel rebuilds its device variables. The rebuild holds the panel's monitor while it waits for the AWT tree lock, and another thread holding the tree lock can block on that same monitor. Resets should still happen one at a time without this deadlock.

Right now resetDeviceVars is a synchronized method, so each reset runs under the panel object's monitor. A reset removes and adds components, and that needs the AWT tree lock. Swing and AWT code that already holds the tree lock can call into the panel and need its monitor. If one thread holds the monitor and waits for the tree lock while another holds the tree lock and waits for the monitor, the console deadlocks. The same pattern is in DisplayVarTable.populate and in ControlPanel's populate and processVariableEvent, and they get the same fix.

I still want two resets never to overlap. So I'll keep the serialization but move it onto a private final lock object, resetLock, and put the body in a private resetVars method. The tree-lock path never takes that lock, so the cycle can't form. Anything else in this class that is synchronized on the panel probably needs a look to confirm it doesn't depend on excluding resets.

Tests should check that loading a device and then receiving the event table still ends with the settings shown. Waiting only for a control to become enabled is not enough, because enabling can happen before the values are filled in.